The photo editor's tool panels, saving and permission handling misbehave. When a panel closes by some other route, such as touching the picture, picking a sticker or opening another tool, its tool button can need two taps to open again. Granting storage access from the save button opens the gallery instead of saving. A failed save still moves on to the creations screen as if it worked. The gallery permission crashes on an interrupted request and keeps asking after "never ask again". Each tool should open on the first tap, and saving should work once permitted and report a failure. Permission prompts should be left alone when the system will not show them.

Each tool panel in the editor toggles on a Boolean: flagForTheme, flagForBrightness and flagForSticker. True means the next tap opens the panel. The trouble is that several paths hide a panel without setting its flag back. The touch listener hides seekBrightness, grid_Sticker and ll_effect_list and leaves every flag alone. Picking a sticker hides grid_Sticker with flagForSticker still false. Opening brightness hides the other two panels but does not reset their flags. The same happens with the theme, sticker and text branches. The result is a tool whose first tap only "closes" a panel that is already gone. The test helper addSticker even works around this by clicking iv_sticker a second time.

I want one rule, and I'll write it into the field comment: whatever hides a panel sets that panel's flag to true. I could derive the state from the view's visibility and drop the flags altogether. That would touch every branch and change more than I need, though. So I'm keeping the flags and setting them next to each setVisibility(View.GONE) call that lacked one. That covers the touch listener, the sticker item click, the brightness-open branch, both theme branches where seekBrightness is hidden, the sticker branch, and the text branch, which already reset two of the flags but not flagForBrightness. With this in place the workaround in addSticker can go, and the test should assert that the grid is visible after one tap.

Saving has two faults. When WRITE_EXTERNAL_STORAGE is missing, the save click requests it with MY_REQUEST_CODE. That is the gallery's code, and its handler calls openGallery() on a grant. So granting at save time opens the gallery. I'll give saving its own REQUEST_CODE_SAVE and call create_Save_Image() from that case when a result exists and it is granted. The second fault is in saveImage(): it swallows write exceptions, and create_Save_Image() then carries on to MyCreation with a file that may not exist. It also starts the media scan before the file is written. I'll make saveImage() return a boolean. It writes first and returns false from the catch. It scans only after a successful write. The caller shows "Image is not saved" and returns, so the user stays in the editor.

The MY_REQUEST_CODE handler reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read fails. I'll break out early when the array is empty. On a denial the handler asks again at once. After "never ask again" the system refuses immediately, which probably makes this loop. I'll re-request only while shouldShowRequestPermissionRationale still returns true for READ_EXTERNAL_STORAGE, since that roughly tells me the dialog will actually appear.

The REQUEST_ID_MULTIPLE_PERMISSIONS case is not part of this work, and I'm leaving it as it is. I still need to check whether the save click calls create_Save_Image() directly when permission is already held. If it does, both routes share the new failure check. The save test should grant write permission and then confirm that the image is written and saving goes ahead, not the gallery.

For gallery permissions, the test helper that answers permission dialogs should also be able to send an empty result. The test should show that an interrupted request starts nothing new. A denial while rationale is true should ask again. A denial once rationale is false should leave nothing pending. On the panel side, I'd pin down that after touching the frame, picking a sticker, or switching tools, each tool opens on the next single tap.